In Preferences, the fallback theme constant is named THEME_KEY_DEFAULT, which reads as if it were a default key string rather than the default theme value. Give it a name that says what it holds, so the theme preference code is clearer to read and maintain.

Preferences pairs each preference key with a default, such as SYNC_WITH_ERROR_KEY with SYNC_WITH_ERROR_DEFAULT. The theme entry breaks that pattern. THEME_KEY is the string "theme", but its default is called THEME_KEY_DEFAULT even though it holds an int theme id from BaseActivity.getThemeMammutLight(). A reader could take it for a default key name. I am renaming it to THEME_DEFAULT to match its sibling. I am not changing the key itself, because the stored "theme" string must stay the same or existing saved themes would be lost.

The constant is private static final, so the only reference to update is in getTheme(), which passes it to sharedPreferences.getInt. No other file can reference it. The value and what it does stay the same, so nothing new needs testing. A quick check that getTheme() still returns the light theme when nothing is stored would confirm nothing was broken.